The onboarding repository builds its slide list against types whose names say nothing: a live-data holder called q_2, a setter called j, and a resource class pulled in from com.cyberix.R. The same unclear names turn up in the onboarding view model and the truck transportation view model. Anyone reading or changing the code has to guess what these do, and the resource import points at a package other than the app's own. The onboarding repository should read as plain AndroidX LiveData code that draws its drawables from the app's own resources. It should keep returning the same four SUCCESS slides.

Right now getOnBoardItems builds a fresh ArrayList of four OnBoardItem entries on every call. Each one uses a drawable from R, from ic_slider_1 through ic_slider_4, plus a Persian title and description. The list is wrapped in a Resource with Status.SUCCESS and a null message. That Resource goes into a new q_2 through q_2.j, and the q_2 is returned as LiveData. It works, but q_2 and j are unclear names. Judging from how they are used, they are probably MutableLiveData and setValue. The R import comes from com.cyberix rather than the app package.

I'm replacing q_2 with androidx.lifecycle.MutableLiveData and j with setValue, and importing app.R in place of com.cyberix.R. I'm using setValue rather than postValue on purpose. OnBoardViewModel calls execute().getValue() in its constructor and expects the value to be there already. postValue would leave it null at that point. I keep one new list and one new holder per call, so callers still never share an instance. The slide data itself stays exactly as it is.

The other callers need the same renaming. OnBoardViewModel moves to MutableLiveData and Intrinsics.checkNotNullParameter, and TruckTransportationViewModel moves to MutableLiveData, MediatorLiveData and the kotlinx imports. I also need to check that app.R actually defines ic_slider_1 through ic_slider_4. A test should check that getOnBoardItems().getValue() is available right away with SUCCESS status and four items in order. It should also check that two calls return separate instances.